When a reverse-geocoded location's address has more than one line, the add-stops screen ends up with an empty address text. Users should see the first address line for any address that has lines, not only for single-line results.

After reverse geocoding, the code takes the first Address and builds addressText by checking getMaxAddressLineIndex(). When the max index is above 0 it uses an empty string, and otherwise it uses getAddressLine(0). The condition is inverted. A single-line address gets line 0, but any richer multi-line address comes out blank, and those are probably the common case. A max index of -1 means there are no lines, and that case currently falls through to getAddressLine(0).

I'll flip the test so that a max index of 0 or more uses getAddressLine(0) and anything else gives "". This covers multi-line results and makes the no-lines case an empty string. I keep line 0 only rather than joining all lines, so the text shape stays as it is now. The comment needs updating to match. A test should check a one-line address, a multi-line address (expect line 0) and an address with no lines (expect "").